After a level is won and the player returns to the main menu, the menu's new-game button is probably not drawn. Retrying a level also appears to count its targets a second time. The play test should pin both: the menu looks right after a level, and a retry counts targets once.

When a level starts and the previous state is not 15, GameView resets the timer. It then adds one to totalItems for each actor carrying the target flag, but it never clears the count first. A retry therefore adds the level's targets on top of the earlier count. The menu state loads menuImage when it is null but does not point UiResources.activeAnimations back at UiForm.animations. It probably keeps the set the level was using, so the new-game button may not be drawn. I fix both in GameView: zero totalItems before counting, and restore the menu animations when the menu state is entered.

In the won-level test, I record totalItems right after toFirstLevel and check that it is the same after the retry. After the final tap back to state 3, I let a few frames pass. Then I check a screenshot the same way StartTest already does: the middle of menuRects[0] should be opaque and differ from the background pixel at (5,5). So that both tests share one check, I move that pixel test into GameRun as assertNewGameDrawn. It writes a file, so the test method now declares throws Exception.